Tapping "remind me" in the live reminder dialog never uses the notification permission launcher that the dialog registers. The click reaches the view model without it, and the launcher's result always triggers a subscription whatever the user chose. Tapping the button should close the dialog and subscribe to the live, or let the user grant notification permission first. The launcher's result should be handled the same way.

Right now `onClickRemindMe` dismisses the reminder dialog, checks `NotificationManagerCompat.areNotificationsEnabled()` on `getApp()`, and then calls either `subscribeLive` or `showRequestNotificationPermissionDialog`. `subscribeLive` runs `AudienceLaunchedTask(1, this)`. In the dialog, `rememberLauncherForActivityResult` registers a permission launcher whose callback calls `subscribeLive()` no matter what the result is. The clickable calls `onClickRemindMe()` with no arguments, so the launcher is never passed along. The comment there says it is, but the code does not match.

I am routing both view-model entry points through the shared `ActionDispatcher`, with cases 10 and 12 keyed by name and signature. That drops the `NotificationManagerCompat` import. In the dialog, the click goes to `ActionDispatcher` case 7 with the screen state and the launcher, wrapped in a `LauncherProxy` over a `LauncherHolder`. It is remembered against the launcher, so recomposition keeps the same wrapper. The launcher result goes to `DispatchLambda` case 5. Passing the launcher itself lets the dispatched click decide when to launch it, instead of the view model opening its own permission dialog. I still need to confirm that these dispatcher cases dismiss the dialog and handle both the granted and denied results. A test should tap "remind me" with notifications on and with them off, and check the subscription in each case and the launch in the second.